The click handler in MapActionClickListener is hard to read because its local variables have numbered or generic names, such as requireActivity2, intent2, bundle2, activity2, baseMapActivity2 and str. These names suggest that several variables share one scope, which is not true here, since each switch case has its own braces. Rename them so each case reads on its own: plain names for the activity, intent and bundle, and a name for the tiled layer's URL string that says it holds the base layer UUID. Behaviour must not change at all. This is a readability cleanup only.

The onClick handler switches on an action index. Each case opens its own braced block: one for bulk-download caching of the route's tiles, one for opening P2PRouteDetailsFragmentActivity, one for the share dialog, and a default that removes overlay 29 and closes the sheet. Inside these blocks the locals carry suffixes like requireActivity2, intent2, bundle2, activity2 and baseMapActivity2. Nothing in the visible code needs those suffixes. Each block is its own scope, so a plain name in one case cannot clash with the same name in another.

The most confusing spot is the first case. It already declares `activity` from fragment.getActivity() for the precondition check, and then declares requireActivity2 inside the nested if. I rename that to requireActivity. It sits in the same case block as `activity`, but the names differ, so there is no shadowing. In the default case I rename activity2 and baseMapActivity2 to activity and baseMapActivity. The first case also uses those names, but inside its own braces, so Java accepts the reuse. I should still confirm that no outer field or parameter named activity, intent or bundle exists that these names would now shadow in a confusing way. The onClick parameter is probably just the View.

For `str`, I name it baseLayerUuid because its only use is the "baseLayerUUID" extra. It comes from tiledMapLayer.getUrl(), so there is a slight mismatch between the getter name and the variable name. I keep the name that matches the extra key, since that describes what the receiving activity expects. I am not changing the getter or the key.

I considered bigger refactors, such as pulling each case out into a helper method or removing the redundant getClass() null-check idiom. I am leaving those alone, because this change is meant to carry zero behavioural risk and be easy to review. The getClass() calls stay exactly where they are. So do the extras' keys and values ("cacheMapType" 2, "trackOrRouteId", "tcId", "zoomStart", "baseScale"), the null check on tiledMapLayer and on the URL, the dialog tag "dialog", and the overlay id 29.

No other file needs to change, because all of these are method locals. For testing, any existing behaviour tests should pass unchanged. The useful things to pin down are these: the bulk-download intent still carries the same extras, and baseLayerUUID is omitted when getUrl() returns null. The route-details intent still carries routeIds with the single routeId. The share dialog's arguments still hold dbItemType 3 and the dbItemIDs array. The default action still removes overlay 29, invalidates the map view and closes the sheet. Compiling is itself the main check that the renamed locals do not collide in any scope.